The in-app web browser screen crashes in several situations. It crashes when neither a file's MIME type nor its URL can be opened by any installed app. It crashes on the back key after the WebView has been lost to a renderer crash. It also skips the base-class state saving and leaves the WebView alive after the screen is destroyed. The screen should fail gracefully and tell the user instead.

Right now, when a download or link intent for a MIME type throws ActivityNotFoundException, the catch falls back to IntentHelper.openUrl with the raw URL. That fallback can probably throw the same exception when nothing handles the URL either, and it is uncaught inside the catch block. I'll wrap it in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs checking, or adding if it isn't there. Toast is probably already imported; I should also confirm that the bare ActivityNotFoundException name is imported, since the outer catch uses the fully qualified form.

The comment in onSaveInstanceState says webView may be null after a renderer crash, yet onKeyDown calls webView.canGoBack() unguarded. I'll add the same null check so back falls through to the default handling. onSaveInstanceState never calls super, which loses the framework's view and fragment state, so I'll call super first. onDestroy only calls super. I'll destroy the WebView and null the field there to release the renderer. The null check covers the renderer-crash case. Tests should cover the back key with a null webView, the case where neither intent resolves and a Toast appears, and destroy followed by another destroy.